The Page3 budget screen, in both its fragment and activity forms, has field names that say the wrong thing. The four spinner flags are called usernameValidated, telValidated and the like, but they only record whether province, city, style and level have been picked. The fields holding displayed names are called "code", while the fields holding codes are called "name". The response fields have meaningless names such as extraIndex and pendingCount. Anyone reading the submit path can easily send the wrong value. Rename everything so each name matches what it holds. Behaviour must not change.

Right now the fragment's spinner listener stores the text shown for the chosen province and city into selectedProvinceCode and selectedCityCode. On submit, the fragment scans regions for items whose names equal those strings. It puts the matching getCityCode and getProvinceCode results into cityName and provinceName, and those go out as "city" and "province" both in the signed map and in the request params. So every label is inverted: "code" fields hold names and "name" fields hold codes. The four booleans are set only when spinner1 through spinner4 report a selection, yet they are named after username, tel, area and city validation. The usage-count handler writes code, msg and data into extraIndex, extraString and pendingCount. The activity version has the same problem under different names: categoryironremove, subtypeironremove, levelctr, regionname holding a city name, city holding a city code, and mycontrol for the constant "2".

I am doing a pure rename and not restructuring anything. For example, I could make the lookup return a pair or drop the shared mutable fields, but that would change behaviour on edge cases that matter. If nothing matches, the previous code stays, and that is null on the first submit. The last matching item wins. If "code" or "msg" is missing from the response, the field keeps its old value and decides the branch. The branch takes the success path when responseCode is 0 and otherwise shows responseMsg in a toast. All of this must stay exactly as it is. The new names are provinceSelected, citySelected, styleSelected and levelSelected. The value fields become selectedProvinceName, selectedCityName, provinceCode and cityCode, and the response fields become responseCode, responseMsg and usageCount. The activity gets matching names, including requestType.

Because the fields are package-visible and Page3SpinnerListener and Page3UsageCountHandler write to them directly, those classes must change together with the fragment. Their comments also mention the old names and need updating. Any other handler that touches these fields, probably Page3MessageHandler, still needs a look. In the handler I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means the same thing, and add the import.

A test should check that submitting after picking a province and a city sends the region codes, not the displayed names, as "province" and "city". The same values must appear in the map that gets signed. It should also check that the submit button is enabled only after all four spinners have reported a selection, and that a non-zero code shows msg in a toast.